The static initializer that looks up Throwable's addSuppressed(Throwable) method holds its loop result in a loosely typed Object local. That forces repeated casts and a second alias variable just to call Method APIs. The lookup should read plainly in Method terms, with the same result as today: the matching method, or null when none is found.

Right now the static block declares `found` as Object. It assigns elements of `Throwable.class.getMethods()` into it, then immediately casts it back to Method in a separate `method` variable to check the name and parameter types. At the end it casts again when assigning `addSuppressedMethod`. There is also a `(Class)` cast around `ArraysKt.singleOrNull(parameterTypes)`. That cast adds nothing, because `Intrinsics.areEqual` compares Objects anyway. None of these casts can fail, since the array is a Method[]. The two Method casts exist only because the local's type is too wide. Declaring `found` as Method lets me drop the alias and every cast, and use `found` directly in the null check, the name comparison and `getParameterTypes`.

The behavior has to stay identical. A method counts as a match only when it is named addSuppressed and its single parameter type is Throwable.class. If the loop finishes without a match, the field should still come out null, as the existing comment says. That depends on how the loop assigns `found` on exit, in the part of the loop I am not reading closely, so I'll confirm it still compiles with definite assignment. A test should check that `addSuppressedMethod` resolves to Throwable.addSuppressed(Throwable) on a runtime that has it.